The dialog click listener behind the habit-week and todo widget configuration screens is hard to read and review. Its constructor parameters, loop counters and temporary collections have meaningless names such as `zArr`, `i2`, `i4`, `arrayList3` and `setT`. You cannot tell at a glance which array holds the checked flags, which index walks the items, or which set becomes the stored category ids. Please give everything in this listener descriptive names so later changes to widget filtering can be checked with confidence. Existing selection behaviour must stay exactly the same.

The listener takes an activity, a list of items, a boolean array of checked flags and a mode. In mode 0 it casts the activity to `HabitWeekWidgetConfiguration`. It walks the items, which are habit id strings, alongside the flags by position and collects the checked ones. It stores them as a mutable set in `selectedIds` and then calls `buildContent`. Any other mode casts to `TodoWidgetConfiguration` and does the same pairing over `TodoWidgetCategory` objects. It then maps the chosen categories to their `id` values, stores that set in `categoryIds` and reads the last flag as `uncategorized`. It sets `allCategories` only when no category id was chosen and uncategorized is also off, then calls `buildLayout`.

Nothing here is wrong in behaviour. The problem is purely readability. Names like `zArr2`, `i5` and `setT` hide the one subtle point in this class: the category branch has a flag array one longer than the category list, and its trailing entry means "uncategorized". With opaque names, a reviewer has to trace every variable to confirm that the loop never reads that last flag and that the final read is the uncategorized option. I'll rename the constructor parameters to `items`, `checked` and `mode`, and the locals to things like `checkedFlags`, `chosenIds`, `index`, `categoryFlags`, `chosenCategories`, `chosenCategoryIds` and `chosenIdSet`.

The code suggests tidier rewrites. Each branch is an indexed filter followed, in the todo case, by a map, and it could collapse into a filter-with-index or a zip. I'm deliberately not doing that. The current loops carry an explicit index-overflow guard that calls `CollectionsKt.throwIndexOverflow`. The todo branch also throws `NoSuchElementException("Array is empty.")` when the flag array has no entries. A restructuring could quietly change when and which exception fires, or drop the guard. Keeping the control flow and only renaming keeps the change reviewable as behaviour-neutral. The `switch` on `mode`, with its `case 0` and `default` split, also stays as it is.

The edge cases worth keeping intact are the existing ones. If `checked` is shorter than `items`, indexing past the end still fails, as it does today. An empty flag array in the todo branch still throws before `uncategorized` is assigned, although `categoryIds` has already been set by then. Choosing nothing yields `allCategories` true. Choosing only uncategorized leaves the id set empty but keeps `allCategories` false. The comments describing these cases stay, now next to clearer names. The unused local `defaultResult2`, read from `TodoWidgetConfiguration.defaultResult`, remains untouched, since removing it is outside a naming pass.

Callers pass the constructor arguments by position, so renaming the parameters shouldn't require changes at the call sites. I should still grep for the constructor to be sure. The same naming cleanup is going on in related classes such as `TodoWidgetSnapshot.filterItems` and `SortComparator`, so the vocabulary should stay consistent. For example, `categoryIds` here should line up with the filter's `categoryIds`, which `filterItems` intersects with known categories.

A test should pin down the behaviour that must not move. In mode 0, a set of habit ids with mixed flags should yield exactly the checked ids in `selectedIds`. In the todo mode there are four cases. Checked categories should produce their ids, with the trailing flag driving `uncategorized`. All flags false should give `allCategories` true. Only the trailing flag true should give `allCategories` false and an empty id set. An empty flag array should throw `NoSuchElementException`. Running these before and after the rename confirms it is purely cosmetic.